On the change-water screen, only the drain pump's running timer stops or resumes with live pump state. The salt-water inlet and fresh-water inlet timers ignore whether their pumps are actually on. They keep counting after the pump stops, or stay frozen while it runs. All three timers should track their pump's real on/off state, so that displayed run times are accurate.

Three handlers post TimerRunnable1, TimerRunnable2 and TimerRunnable3 every second. Each runnable probably checks a matching isStopCountN flag. When the timers start, and again when a detail/live update arrives in manual mode (workMode == 0), the code only sets isStopCount1 from getSaltOut() != 1. isStopCount2 and isStopCount3 are never refreshed there, so the inlet timers keep whatever state they last had. That is the cause of the mismatch.

I'll set the other two flags the same way. isStopCount2 comes from getSaltIn() != 1 and isStopCount3 from getFreshIn() != 1. This happens at timer start, inside the existing null check on getLiveValue(), which I'll wrap in braces so it covers all three flags. It also happens in the manual-mode branch from mDetailBean. Auto mode still leaves the flags alone, as the existing comment says. I still need to confirm that the runnables read isStopCount2/3 the same way as isStopCount1.

A test should feed live values with each pump on and off in manual mode and check that each timer counts only while its pump equals 1. A null live value should leave the flags unchanged.